The drawer progress test names the drawer states through an opaque type, M.g0_2, that is hard to read and out of step with production code. That code is moving to the real Compose names. The test should refer to the drawer's open and closed values by their readable names, so the test and the code it checks stay in step.

The test builds an M.f0_2 drawer in the closed state and wraps it in a DrawerProgress with a width of 300. It expects 0 from progress at first. After DrawerOpener opens the drawer, it checks that drawer.a.f holds Open and that progress returns 1. Every state value it uses comes from M.g0_2, whose meaning is unclear at a glance. DrawerProgress is switching its own Open comparison to androidx.compose.material3.DrawerValue. If the test keeps the old name, it ends up comparing against a type the code under test no longer uses.

I only swap the two state references in the test for DrawerValue.Closed and DrawerValue.Open, written fully qualified. The M.f0_2 holder and the drawer.a.f access stay as they are, because I'm not renaming those here. What the test should still pin down is unchanged: progress is 0 while closed, the state reads Open after opening, and progress reaches 1.